The main screen misbehaves once its view has been recreated or the fragment is gone. Each new view starts another background thread for the log cache without stopping the old one. The traffic broadcast receiver is never unregistered, so it outlives the fragment. When a traffic update arrives without byte counters, the displayed totals get clobbered instead of kept. The interstitial attempt counter also carries over after an ad is shown, so the next connect gets fewer attempts than configured. All of these should be fixed so the screen behaves the same on every connect.

Today the broadcast handler in MainFragment substitutes a single space when byteIn or byteOut is missing and passes that to updateTraffic. That avoids splitting null, but a space is not "no data". Probably updateTraffic treats a blank-but-nonempty string as a real value, so the stored totals get overwritten. An empty string is the clearer "nothing arrived" signal, and updateTraffic should keep the existing totals in that case. I'll update the comment to say so. It still needs a check that updateTraffic really handles "" by leaving its totals alone.

mReceiver is registered with LocalBroadcastManager once, with the first view, and nothing unregisters it. Because registration follows the fragment and not each view, the matching place to undo it is onDestroy, not onDestroyView. In onDestroy the fragment is still attached, so requireContext() is valid there. A receiver that outlives the fragment would keep calling into a dead fragment, and its binding would be stale.

In view setup, a new HandlerThread named "LogFileWriter" is created and started every time, and LogWriter.handlerThread is simply reassigned. Each view recreation therefore strands a running looper. I could try to reuse the existing thread. But setup also rebuilds LogWriter.logFileHandler and sends message 102 with the cache directory, so restarting cleanly is simpler. Before starting the new thread, I'll call quitSafely on the previous one if it is non-null. quitSafely lets already-queued log messages finish instead of dropping them, which matters because they write the cache.

For ads, adAttempts resets only when it reaches maxResolve, which comes from FlurryConfig with a default of 5. When isSecondaryInterstitialReady() is true and the ad shows, the counter keeps its current count, so the next connect starts partway toward the limit. I'll reset it to zero on that path and rewrite the comment. Tests should check four things. First, missing counters leave the traffic totals unchanged. Second, the receiver no longer gets broadcasts after onDestroy. Third, only one LogFileWriter thread stays alive after repeated view recreation. Fourth, after a secondary interstitial shows, the next connect gets the full maxResolve attempts.